RentalSyncService queries the content provider for the user's session and for each rental's vehicle image, and it never closes those cursors. Over repeated syncs this leaks cursors and their native resources and can trigger leaked-cursor warnings. The cursors should be released once their data has been read.

In onHandleIntent, RentalSyncService opens userCursor to read the "session" column. Inside the rental loop it opens a cursor per rental to read the "image" column for setVehicleImage. Both are read only when non-null and moveToFirst succeeds, and neither is closed. The per-rental cursor is the worse leak because a large sync opens one for each rental. PaymentService has the same pattern with bookingCursor and gets the same fix.

I'll close each cursor right after its value is read, in its own null check, separate from the moveToFirst condition. That way an empty cursor is still closed. The session cursor is closed before the URL is built, and the image cursor is closed before its ContentProviderOperation is queued. A try/finally would also close a cursor if CursorUtils.getString throws, but here a plain close is enough. A test should confirm that every cursor is closed, including an empty one.